The view models call the shared request helper inconsistently. One screen passes its delay as `times`, others as `delayTimes`, `delay` or `delaMillis`, and the painting screen names the request block `request`. Some screens also reach the request layer through `getBaseRequest()` rather than the `baseRequest` property. Please make the video-template details screen use the same call shape as every other screen, with the delay passed as `delayTime`. Its behaviour must not change: the delayed polling for the music and text-video tasks, and the errors it reports.

In the video-template details view model, each request goes to the request layer through `getBaseRequest()` and passes its wait to `request` as `times = …`. `getMusicTaskDetails`, `getTxtVideoTaskFlow` and `submitMusicCreationTask` rely on that delay. The music-details poll calls itself again with 2000 while `audioStatus` is 0 or 1 or `audio` is null. `submitMusicCreationTask` starts that poll with 2000 on success.

The base view model now has one `request` extension taking `block`, `success`, `error` with an empty default, and `delayTime` defaulting to 0. It exposes the request layer as a `baseRequest` property. So `times =` has to become `delayTime =`, and the `getBaseRequest()` calls become `baseRequest`. The other screens need the same rename from their own spellings.

I keep the delay as a named argument rather than passing it by position after the error lambda. The value is clearer that way, and it stays correct even where a caller leaves out the error handler. I am not adding a second overload that accepts the old names. That would keep the inconsistency the rename is meant to remove.

The helper only waits when `delayTime > 0`. The default 0 in `submitMusicCreationTask` still means an immediate call, and the 2000 poll interval is unchanged. `submitVideoCreationTask` defaults its delay to 1000, and I still need to check that the end of its call uses the new name too. Errors still go through `loadErrorValue` with the "code,message" text. The failed-music path still sets `musicResult` to an empty `MusicTaskBean` first.

A test should check three things. A music-details poll with `audioStatus` 1 schedules another query after 2000 ms. A call with delay 0 runs at once. A failed answer posts "errCode,errorMsg" to `loadState`.